The stage detail screen has two fields whose names mislead. `pageCount` actually holds the index of the last page, and a comment has to point that out. `noteState` actually holds the player's lucky number, which is shown under the note. Rename both so they say what they hold. This is a readability cleanup: behaviour must not change.

In StageDetailScreen, `pageCount` is compared against `page` for wrap-around navigation. LEFT on page 0 jumps to `pageCount`, and RIGHT on page `pageCount` wraps to 0. So it is an inclusive upper index, not a count, and StageSelectScreen sets it to 4 for the five panels. Calling it `lastPage` says that directly and makes the trailing comment unnecessary. `noteState` is filled from `player.luckyNumber` when `hasLuckyNumber()` is true, and it is drawn via `box.showNumber(noteState + 1, ...)`. It is not any kind of state, so `luckyNumber` fits.

I could instead make it a true count and compare against `pageCount - 1`. That changes the arithmetic and risks an off-by-one, so a pure rename is the safer choice. Any other file that reads or writes these fields must be updated too. StageSelectScreen writes both fields, and while I'm there I'll collapse its redundant `instance` and `text` temporaries. A quick check should confirm that page wrapping still goes 4→0 and 0→4, and that the displayed number is still luckyNumber + 1.